Push messages that carry a downloadable resource never get their file saved. Building the local file name from the resource URL fails, and every text lookup the message class makes from its string table comes back blank. The result is that JSON keys, actions and names all resolve to empty values. Message parsing and resource caching should work again: the file name should be the part of the URL after the last slash, placed in the message's cache folder.

In PushMessage2 the static block fills the strings array by decoding an encoded table. Right now all 30 entries of that table are empty, so every strings[i] the class reads is blank. Parsing and reporting code that keys off those values cannot match anything. Separately, the cache step computes the file name with s.substring(s.lastIndexOf("") + 1). lastIndexOf of an empty string returns the string's length, so the start index is one past the end. That probably throws instead of giving a name, which means the download never reaches PathUtils.getCachePath or the isInsideFolder check. I'll fill the table with its 30 proper encoded entries and keep the decode loop and the array length as they are; one slot stays empty. For the name I'll split on "/". FileUtils.decodeName elsewhere does something similar and also strips the query, but switching this spot to it would change the names for URLs that carry a query, so I keep the local expression.

Edge cases: a URL with no slash gives index -1, so the whole string becomes the name. A URL ending in a slash gives an empty name, and s3 is then just the folder path. The isInsideFolder guard still runs on base + s2 as before. A test should check that a URL such as a path ending in "/b.png" produces "b.png" appended to the cache base, and that the decoded strings array has 30 entries.